On the favorites screen, recovering from the offline empty state reloads the favorites but not the user's type, so anything that depends on it stays stale until the screen is reopened. Opening several favorites in a row can also make a single tap act on the course more than once.

Once the device is online again, the retry path hides emptyStateComponentFavorites and calls getFavorites(), but it never refreshes the user type. The normal load path probably fetches it, so after reconnecting the screen is half refreshed. The fix is to also call getTypeOfUser() in that same online branch, right after getFavorites(), so recovery matches a normal load.

The second problem is in getCourse(). Every call adds a new observer to courseViewModel.observeGetCourse on viewLifecycleOwner. Observers tied to the lifecycle are only cleared when the view is destroyed, so after a few taps the older observers fire too, possibly with a stale emission, and navigation or handling can repeat. Removing this owner's observers before calling courseViewModel.getCourse and re-observing is the smallest fix. Moving the observer into onViewCreated would also work, but the handler uses selectedFavorite. A test should check that one tap after several earlier ones triggers handling exactly once, and that reconnecting requests the user type.